Every Robolectric test in the project names the game's Application class by hand in its configuration. We want the tests to get the same Application the app really launches with, so test setup can't drift from the real app, and the repeated boilerplate goes away.

Right now each Robolectric test, including `SoundPoolWrapperTest` with its sound-pool shadows, sets `application = VelsavioApplication::class` in `@Config`. That forces the class no matter what the app itself declares. If the manifest's application ever changes, the tests would keep booting the old class and quietly stop matching the app. Robolectric should probably build the Application from the manifest on its own. I still need to check that the manifest names `VelsavioApplication` and that the unit-test setup merges it, because otherwise tests would fall back to a plain Application. I'd rather not move the setting into a shared properties file or a base test class, since that would still be a second copy of a fact the manifest already holds.

So I strip the `application` argument everywhere. Tests whose `@Config` held only that argument lose the annotation and the `Config` and `VelsavioApplication` imports. Tests with `shadows` or `qualifiers` keep `@Config` with just those. `AppStartTest` is the natural guard: it should pin down that the running Application is the game's class, so a missing manifest entry fails loudly rather than being masked.